The buy-then-claim activity award looks only at a stored purchase count, not at when that purchase happened. A purchase left over from an earlier period therefore still unlocks this period's reward. The award should be claimable only when the purchase falls inside the current activity period.

The test for this activity also never covers a full knapsack. When there is no room, claiming should be refused with ACCEPT_REWARDS_FAILED, and the reward should stay claimable once space is freed. Both cases need to be pinned in the sign-in activity tests so they cannot silently regress.

In Act10007 the status is computed from one check: the counter record under the first id has x at or above the content id. Nothing looks at when that record was written. The record persists across periods, so a player who bought during an earlier run reaches the next run already achieved. The fix mirrors Act10004. It reads the record's lastAchieveTime and counts the purchase only if the time is non-null and lies within timespan[0] and timespan[1], inclusive. A null time, meaning nothing ever stamped, simply means not achieved.

A stale purchase cannot be reached through normal commands, so the test has to plant one. I join once to get a userId and playerId and then stop the server. That way no cached player state overwrites or shadows my write, though that is an inference about how the server persists. Then I insert a PlayerActivity row directly for that player and activity, with contentId 1, status 1, x 1 and lastAchieveTime forty days back. I assert that exactly one row went in. After restarting and relogging, GET_ACTIVITY_AWARD for content 1 must return ACCEPT_REWARDS_FAILED. This assumes forty days lies outside the current period, which I should confirm against the activity configuration. The NumPair for content 1 now serves both this block and the later one, so I build it once before either.

The existing flow stays as it is. A fresh player is refused, recharges, buys once, and is refused a second buy. After that I add the knapsack case. I use the new GameClient helpers, which buy Iron Ore until the knapsack is full and sell 99 to free one place. I could have kept the inline gold-and-buy code that StoreCraftJobsTest used, but a shared helper keeps the quest, hunt and store tests consistent, and ItemJobsTest.space can then become private. With the knapsack full, the claim must fail. After one place is freed, the same claim must succeed and raise the reward item's count by exactly the configured amount. That proves the failed attempt did not consume the award.

The assertions pin down three things. A stamped-but-out-of-range purchase yields ACCEPT_REWARDS_FAILED. A full knapsack refuses without spending the claim. The normal claim after buying still pays the exact reward. The direct SQL depends on a local MariaDB with the belrilix_game schema, which is how these server jobs already run.